The unit editor's save action cleans its text fields through opaque helpers named A4.i_2.H, A4.p_2.l and A4.i_2.w. Nobody reading it can tell what trimming, number parsing or blank-row filtering it really does, and even the class documentation describes the meter filter by that cryptic name. I want the save path for units, and the other editor and action code that uses the same helpers, to state plainly which standard string operations it relies on. Saving must still behave the same: trimmed text, default values when parsing fails, and blank meter rows left out.

UnitSaveAction builds a UnitInfo when the save action runs. It reuses the current unit's uuid or makes a new one. It passes address, equipment and the two inspection fields through A4.i_2.H and then toString. It parses rooms with A4.p_2.l and falls back to 1 on null. It keeps a reading row only when A4.i_2.w is false for its first component, then trims each kept row's name and unit the same way. Judging by how the results are used, H probably trims a CharSequence, l is probably an Int-or-null parse, and w is probably a blank test. The names themselves say none of this, and the class comment repeats the name w instead of saying what it checks.

The problem is readability and trust, not a known wrong result. Anyone checking whether a meter row of only spaces is dropped, or whether "3 " parses as rooms, has to chase helpers whose names explain nothing. The Kotlin standard library already has the functions these calls stand for, StringsKt.trim, StringsKt.toIntOrNull and StringsKt.isBlank, and the project already uses kotlin.collections.CollectionsKt here. So I call them directly and add the kotlin.text.StringsKt import. I prefer this to wrapping the helpers in better-named local methods, because that would keep the unclear layer and add a second one.

The types need care. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay. toIntOrNull returns a nullable Integer, so the null check and the fallback to 1 stay exactly as they are. isBlank takes a CharSequence, which matches the existing cast of reading.getFirst(). The decimal fields still go through FinanceFormat.parseDecimal with their 0.0 fallbacks, and the start reading is still carried over by position. I also update the class comment so it names isBlank rather than the old helper.

Some edge cases are worth stating. toIntOrNull gives null for empty text, for a leading or trailing space, and for values beyond Int range, so all of these produce 1 rooms. The untrimmed value is parsed, so I need to confirm the old helper behaved the same on padded input before calling the swap behavior-preserving. isBlank treats a whitespace-only meter name as blank, so such a row is dropped rather than saved with an empty name after trimming.

The same helpers appear elsewhere, and I want them gone everywhere at once. RentalScreensKt uses the take-like A4.i_2.G for the contract number and the replace-like A4.p_2.i to strip no-break spaces from formatted numbers. LeaseSaver, SubmitAction and DispatchAction use trim, int parsing and replace. For replace I pass ignoreCase false explicitly, since the Java call needs every argument, and I update the comments that mention the old names.

A test should pin the observable contract. Surrounding whitespace must be removed from address, equipment and both inspection fields. Non-numeric rooms text must give 1, and empty area text must give 0.0. A meter row whose name is empty or only spaces must be dropped, and its neighbours' names and units must be trimmed. Each kept meter must take its start reading from the existing meter at the same position among the kept rows.